Push notifications raised from the push pop-up activity break on current Android. They are posted without a notification channel, so Android 8 and later drop them. Their pending intents do not state whether they are mutable, which Android 12 and later reject. The activity also still depends on a home-grown notification helper and a screen-state listener type that are being retired. The picture and text notifications should show on modern devices and open the same screen with the same message and news id. They should keep the same look, auto-cancel and replace-by-id behaviour.

Right now the activity builds both of its notifications with compat.NotificationHelper. It creates a Builder with a null second argument, then assigns raw fields: notification.icon, contentText, contentTitle, contentIntent and priority. Each piece of text goes through NotificationHelper.Builder.limitLength. The picture case fills a PictureStyle by hand, including a summaryTextSet flag. The text case fills a TextStyle. Both PendingIntents use the bare flag value 134217728, which is FLAG_UPDATE_CURRENT with no mutability bit. The activity also implements ScreenStateListener from the screen package.

Two things break this on current platforms. Nothing ever supplies a channel, so on Android 8 and later the system drops these notifications. And on Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Neither intent needs filling in by anyone else, so immutable is the right choice. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE by name so the intent stays readable, and do the same in PushReceiver and GCMIntentService.

For building, I'll move to androidx NotificationCompat.Builder, which the Firebase service already uses and which GCMIntentService moves to from the support library. The channel comes from one shared place, PushHelper.notificationChannel(context). Until now the Firebase service created its own channel inline. If this activity copied that pattern, each entry point would end up with its own channel id and name. A single helper that creates the channel and returns its id keeps every push path on one channel. I'll also drop limitLength rather than carry it over. As far as I recall, NotificationCompat already trims overly long text, but it's worth confirming that very long push messages still render sensibly.

Behaviour should otherwise stay the same. The picture branch maps to BigPictureStyle, with bigPicture and setSummaryText set to the message. The text branch maps to BigTextStyle. Both stay auto-cancel and keep R.drawable.icon as the small icon. Both still post under the fixed id 101373637, so a new push replaces one that is still showing. Priority is still set only in the text branch. PRIORITY_HIGH has the same value as the 1 written today. The text branch still uses the outer PushShowActivity.this as its context, and I'll keep that as it is.

The screen-state side has to change too. The new screen.ScreenStateReceiver holds a static ScreenListener from the push package and calls onScreenOn or onScreenOff for the two screen actions. So the activity now implements ScreenListener instead of ScreenStateListener, and the ScreenStateListener import goes away. I'll add both callbacks as simple Logger.debug calls. Where the activity registers itself on ScreenStateReceiver.listener, and whether it clears that field when it finishes, still needs a look. A static field left pointing at a finished activity would keep it alive. Other users of NotificationHelper and ScreenStateListener elsewhere in the project also need checking before those types can go.

A test should cover several things. Both branches post a notification whose channel id matches what the shared helper returns. Both PendingIntents report as immutable. With a bitmap present, the big-picture style is used and the summary text is the message. Without a bitmap, the text style and high priority are used. Both post under the same id, so a second push replaces the first. Tapping the notification delivers PUSH_MSG_MESSAGE and PUSH_MSG_NEWSID to the target activity. A receiver test should also show that screen on and off broadcasts reach the matching callbacks, and that nothing happens when no listener is set.